In FloatSideView.showPopByWin, the parameter has the same name as the tempUrl field. That makes the method hard to read and easy to get wrong. Readers have to check whether each use means the argument or the field. Rename the parameter so the two are distinct, with behavior unchanged.

At present, showPopByWin takes a parameter named tempUrl that shadows the field this.tempUrl. Inside the method, the bare name is the argument and this.tempUrl is the field. The logic is: an argument that is non-empty and starts with "http" becomes the full URL; otherwise sideUrl gets the argument appended, or an empty string if the argument is null. Later code, such as the roleId check, reads the field. The code works, but the same name on both sides of every assignment is a trap. Someone editing later could drop a "this." and silently read the wrong value.

I'm renaming the parameter to url and leaving the field as it is. The field is probably used in other places in the class, and renaming it would touch more code for no gain. Since a parameter name isn't part of the Java method signature, callers don't need to change. Behavior should stay identical, and that includes the null and empty cases. A test could check that an "http" argument is kept as given, a suffix is appended to sideUrl, and null yields sideUrl alone.